The loader constructors name their AdSource parameter inconsistently: sourceBean, adapter, sourceInfo, mAdDataSource. That makes the subclasses harder to read and compare. We want every loader constructor to use the same parameter names, so the code reads uniformly. Behaviour stays unchanged.

In SplashAdLoader the constructor takes the AdSource as sourceBean and passes it straight to the BaseBiddingAdLoader super constructor. Other loaders call the same value adapter, sourceInfo or mAdDataSource. The name adapter is especially misleading, because the value is an AdSource, not an adapter. GdtRewardVideoLoader goes further and uses mAppContext, a member-style prefix, on a parameter. I'm renaming these to adSource, and in that class to context, positionConfigItem and adListener too, so the names match what the parameters are.

This is a pure rename. The super calls pass the same arguments in the same order, and useIcon is still set from positionConfigItem.isUseIcon(). Every use inside each constructor body has to follow the rename. In GdtRewardVideoLoader that means the ActivityUtils.getActivityByContext call and the Javadoc @param tags. Nothing outside changes, since parameter names are not part of a Java signature. A compile check is enough, as behaviour does not change.